In the third-party account binding flow, the two contract interfaces in ThirdBindContract have each other's names. ChkAccountContractModel is the view (toBindThrid, extends IView), and ChkAccountContractView is the model (checkPhoneNumRegStatus, extends IModel). Every class that touches them, such as the activity, model, presenter, module, generated factories and component, inherits this confusion, and comments have to warn "despite its name". The names should match their roles so the code reads correctly and nobody wires a view where a model belongs. Runtime behaviour should not change.

Today the view-side interface, which extends IView and is implemented by ChkAccountAct, is called ChkAccountContractModel. The model-side interface, which extends IModel, declares checkPhoneNumRegStatus and is implemented by ThirdBindActModel, is called ChkAccountContractView. The wiring is consistent with itself, so it works. But the presenter factory's modelProvider is typed as a Provider of the "View" interface and its rootViewProvider as a Provider of the "Model" interface, and a comment has to explain that. Anyone reading the factory or the component sees the types and the parameter names disagree.

I could keep the interface names and just improve the comments, but that leaves the trap in place. Instead I swap the two names in ThirdBindContract and follow the swap through every user. ChkAccountAct and ThirdBindActModel change their implements clauses. The presenter's BasePresenter type arguments and constructor parameters change. ThirdBindActModule's field, constructor and two @Provides return types change. ThirdBindActViewFactory and ThirdBindActModelFactory change their Factory types. In this presenter factory, the modelProvider and rootViewProvider fields and the constructor and create parameters take the corrected types, and the misleading comment goes. In ChkAccountComponentImpl I rename the provider fields so contractModelProvider comes from ThirdBindActModelFactory and contractViewProvider from ThirdBindActViewFactory, and I pass them to create in model-then-view order.

Since this is a pure rename, what runs is unchanged: the same ThirdBindActModel instance reaches the presenter as its model, and the same activity as its root view. The risk is a half-done swap. Two interfaces trading names can still compile in a crossed state if a factory's type and the provider passed to it swap together. I still need to check for other references to either name elsewhere in the project. A test should confirm that the presenter built by the component gets a ThirdBindActModel as its model and the ChkAccountAct as its view.